The tile pixel size of 32 is written out as a literal all over the rendering, movement, lighting and layout code. To change the tile size, someone has to find and edit every one of those 32s by hand, and missing one leaves tiles, outlines, lights and level bounds out of step. The size should be defined in one place so that every part of the game follows it.

Right now the exit tile's render routine moves its offsets by x * 32 and y * 32. It then shades a one-pixel outline along each edge, running i from 1 while i < 32 - 1 so the corners keep the texture. It lights the far edges with calcLight at 32 - 1. The player tile, the light calculation, the connected-outline drawing, the sidebar and the level dimensions repeat the same literal. I want a single tile-size value on the tile base class. Tile subclasses such as ExitTile read the inherited size directly, and classes outside the hierarchy use Tile.size. I prefer a named field to a local constant in each file, because a local constant would just spread the duplication around.

Order of static initialisation matters. Sidebar.realWidth and Level.realWidth are computed from the tile size when their classes load, so that value probably has to be a compile-time constant or set before those classes load. A few literal 32, 31 and 16 values remain, such as exitAnim / 32f, the +16 light centre and the 31 passed to calcLight in the outline helper. They still need a look. A test should confirm that with the size at 32, the exit tile outline pixels and their lighting fall on exactly the same positions as today.